Several test classes each define their own private helper for waiting until an activity starts another screen, and some also repeat helpers for running the looper for a while or reading a view's text. These copies drift apart in form and naming. The shared test base should provide them once so every test waits and reads the same way.

AppUpdateTest has two private statics. awaitStarted(AppStartActivity) calls waitFor until nextStarted returns a non-null Intent and returns it. runFor(ms) waits until the wall clock passes a deadline. AppStartActivityTest has identical copies. RegisterActivityTest calls its version started, and HomeNewFragmentTest and ClassRoomNewFragmentTest call theirs waitForStarted. HomeTabsTestCase peeks with shadowOf and then calls nextStarted. They all do the same thing under different names.

I'm moving runFor and awaitStarted into AppTestCase as protected statics. awaitStarted takes a plain Activity, so the fragment tests and HomeTabsTestCase can pass any screen. Then I delete the local copies and point the callers at the shared helper. I'm also lifting text(View, int) and a RecyclerView row helper while I'm in there. In AppUpdateTest the existing calls like awaitStarted(launchApp()) keep compiling because AppStartActivity is an Activity. The tests themselves don't change what they assert, so the check is that they still pass.